The binding inflaters, starting with the app-info settings one, extend and implement opaque short-named types (ye.i_2, xe.l_2) and override a method called a, with null checks through ye.j.e. That makes them hard to read and to match against the Kotlin function-reference contract they actually fulfil. They should use the standard Kotlin runtime types and method names, with the same inflation behaviour.

Right now AppInfoBindingInflater extends ye.i_2 and implements xe.l_2. Its constructor forwards arity, flags, owner, name and signature in that order. The work happens in a method named a, which casts its argument to LayoutInflater, checks it with ye.j.e("p0", ...) and inflates fragment_settings_app_info without a parent. These names are unclear, but the shape matches a Kotlin function reference of arity one. So I plan to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, and override invoke. A local wrapper class would only add more opaque names.

Two details need care. FunctionReferenceImpl takes flags last, so the super call must become (arity, owner, name, signature, flags), while the public constructor keeps its own parameter order so INSTANCE is unchanged. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old call. The inflation and view lookups stay as they are. The same conversion has to happen in the sibling inflaters: loading, series, settings, language, boot and parental lock. Callers that invoked a probably need updating, and that is worth a check. A test should confirm that INSTANCE.invoke inflates a binding and that passing null throws.